The adapters behind the topic screen's sections are called SubscriptionAdapter2 and SubscriptionAdapter3. The numeric suffixes say nothing about what each one renders, so readers have to open the class to find out. I want both classes to have names that describe the section they show. The screen's behaviour must stay exactly as it is.

NewTopicFragment builds its section list from four adapter instances. chargeableAdapter is SubscriptionAdapter3(0) and subscriptionAdapter is SubscriptionAdapter3(1). The class's doc comment says a subscriptionType of 1 titles the row "订阅" and any other value shows "付费岛". knowledgeBaseAdapter is SubscriptionAdapter2, which works with KnowledgeBase data and has an edit mode. The only hint to any of this in the fragment is the comment above the fields, so the names are the real problem. I'm renaming the classes to SubscriptionSectionAdapter and MyKnowledgeBaseSectionAdapter, including their nested ViewHolder type references, and moving their files to match. Then I'm updating this fragment's imports and field initializers.

I'm keeping the Int constructor argument rather than splitting SubscriptionSectionAdapter into two classes or switching to an enum. That keeps the change a pure rename with no change in behaviour. Other code that references the old names, in other screens, tests or reflection-based lookups, probably exists and still needs a search. Since nothing functional changes, a compile plus a quick check that the 订阅 and 付费岛 rows and the knowledge-base section still render and respond as before is the meaningful verification.